The protobuf-style write methods in Delegate use opaque parameter names such as i, i2, j, f, d and z. At the call site and in the body it is hard to tell which argument is the field number and which is the value. This is worse because writeFloat takes its arguments in the reverse order from every other write method. Anyone maintaining or reviewing this encoding code should be able to see at a glance which argument is which. Nothing about the encoded output, method signatures' types or argument order should change.

Each write method in this group casts this.target to a6_2 and forwards to its methods: w, p, f, e, q, z, c, h or v. The first int parameter is always the protobuf field number, and the second parameter is the value. writeFloat is the one exception: its Javadoc says it takes the value first and the field number second. writeMessage and writeGroup also take a schema and an object. Right now all of these except writeBytes's value are named i, i2, j, f, d or z. A reader has to work out from how the arguments are used, for example by seeing w(i, 2) as tag plus wire type, which one is the field number. In writeFloat the float comes first, so the name i sits in a different position there than in its neighbours.

The need is readability and nothing more. The clearest fix is to name the field number fieldNumber and the payload value everywhere, including writeBytes, which already calls its second parameter value. That one convention makes writeFloat's reversed order obvious from the signature alone, because value, fieldNumber reads differently from fieldNumber, value. I considered reordering writeFloat's parameters to match the others, since the code seems to invite that. I'm not doing it, because callers pass positional arguments and a swap would force every existing call to change. Renaming is the only change that cannot alter behaviour.

Java parameter names are not part of the call contract, so no caller has to change. The only other text that depends on the old names is comments. The writeGroup comment says the end tag must carry the same field number `i` as the start tag. It needs to drop the reference to i, or it will point at a name that no longer exists. The other comments, about ZigZag encoding, raw float bits, the bool encoding and the length prefix, describe behaviour rather than names and can stay as they are.

I have to keep every expression exactly as it is apart from the identifier. The ZigZag forms (value >> 63) ^ (value << 1) for the long case and (value >> 31) ^ (value << 1) for the int case rely on the shift widths matching each type. writeFloat must keep Float.floatToRawIntBits, and writeDouble must keep Double.doubleToRawLongBits. writeBool must keep the 1/0 byte after a wire-type-0 tag. writeGroup must keep the same field number on its type 3 start tag and type 4 end tag. writeMessage must keep writing the length from the same schema that then writes the body. The methods should also stay in their current order so the change stays purely cosmetic.

I'll check that no local variable in these bodies already uses the name value. writeBytes already has a parameter called value and uses only output besides it, so there is no clash. The other bodies only declare output and message.

For tests, the goal is to prove nothing changed. A good check encodes a fixed set of fields through each method and compares the exact bytes with the output before the rename. The set should include negative values for writeSInt32 and writeSInt64 to exercise ZigZag, and a NaN with a non-canonical bit pattern for writeFloat and writeDouble. It should also cover a nested group to confirm that the start and end tags carry the same field number. A call to writeFloat with its value-first order should confirm that order still works.